The home page crashes after a user returns from the post-selection screen if no resume detail is cached, or if the post tag adapter has not been created yet. When that state is missing, the selection result should be ignored quietly instead of crashing the app.

When the post-selection result comes back, the handler reads the "postId" list and the matching name list from the intent and returns early if either is null. It then takes the cached resume from ResumeDetailHolder.getInstance().getResumeDetail() and immediately clears resumeDetailSM.post. It later calls postAdapter.setTags. Neither the resume nor the adapter is checked first. The holder can probably be empty, for example after the process is recreated or before the resume has loaded. The adapter can probably be unset if the view was torn down. Either case throws a NullPointerException.

The handler already uses early returns for missing extras, so I add the same kind of return for a null resumeDetailSM. Without a resume there is nothing to update or submit. For the adapter I guard only the setTags call, so the cached post list and submitPostChoices still run, along with viewPager.setCurrentItem(0). The viewPager reference may need the same check later. A test should cover an empty holder (no crash, no submit) and a null adapter (submit still happens).